The host-event dispatcher class that turns queued reader events into status notifications is hard to read. Some types are written with long fully-qualified package names when a short name would do. The main loop copies its loop variable into a second variable for no reason. A local in the port-reopen branch has a misspelled name that also breaks Java naming style. I want this class tidied so it reads cleanly and is easier to review and maintain. Nothing observable should change: the same events must be dispatched in the same situations with the same payloads.

QueuingHostEvents holds an inventory operations field and takes one in its constructor, and it drains a HashMap of host events keyed by event type. For each key it logs the type and data, then switches on it. It builds StatusEventData objects for the RFID trigger pressed case and the released case (case 10), tags them HANDHELD_TRIGGER_EVENT with an RFID trigger type, and passes them to events.notifyStatusEvent. Another branch reopens the port through API3TransportWrapper.openPort. On success it notifies REINIT_INVENTORY_PARAMS_EVENT. On failure it calls API3ProtocolWrapper.Disconnect.

Nothing here is a bug. The problem is noise. The InventoryOperations type is spelled out as com.zebra.rfid.api3.InventoryOperations in both the field and the constructor parameter. HANDHELD_TRIGGER_TYPE and HANDHELD_TRIGGER_EVENT_TYPE get the same long prefix in four places. The for-each loop names its variable hostEventKey and then assigns it straight into hostEventsType, which only adds a line. The reopen branch names its local ReinittInventoryParams: it has a doubled "t" and an uppercase first letter, so it reads like a type name.

My plan is to use the simple names for InventoryOperations, HANDHELD_TRIGGER_TYPE and HANDHELD_TRIGGER_EVENT_TYPE. The loop should iterate directly as hostEventsType, and the local becomes reinitInventoryParams. The short names only compile if they resolve in this file. That happens if the class sits in the com.zebra.rfid.api3 package or already imports those types, and I need to confirm which. If neither holds, I add the imports at the top of this same file, which keeps the change to one file. I plan to leave STATUS_EVENT_TYPE qualified as com.zebra.rfid.api3.common.STATUS_EVENT_TYPE. It lives in a different package, and a same-named type probably exists elsewhere, so shortening it risks an ambiguous or wrong import. Keeping it qualified is the cautious choice. I'm also keeping the separate details and details1 objects per case. The existing comment explains that a fresh instance is built for each notification, and I don't want to touch that.

I considered going further. I could pull the pressed and released blocks into a helper, since they differ only in the event type. I could also replace the numeric case labels with named constants. Both would be real improvements, but they change structure rather than spelling. That makes review harder and raises the chance of a behavioural slip, so this pass stays a pure rename and name-shortening.

The edge cases are about keeping behaviour identical. Collapsing the loop variable must not change the type used in the log lines, the hostEventsQueue.get lookup or the switch. The comment about HashMap iteration order stays true and stays put. A press and a release in the same batch may still come out in either order, and this cleanup neither fixes nor worsens that. The reopen branch must still notify only when status is true and disconnect otherwise. The constructor signature keeps the same parameter type, just spelled shorter, so callers are unaffected.

Tests should pin down that behaviour. Queuing the RFID-press event type should produce exactly one HANDHELD_TRIGGER_EVENT with trigger type HANDHELD_TRIGGER_RFID and event HANDHELD_TRIGGER_PRESSED. Queuing type 10 should produce the same shape with HANDHELD_TRIGGER_RELEASED. For the reopen path, a stubbed openPort returning true should cause a REINIT_INVENTORY_PARAMS_EVENT notification and no disconnect. Returning false should cause a disconnect and no notification. If those pass before and after, the cleanup is safe to land.